Response handlers across the app switch on bare integers returned by ActionResponse.getAction(), such as 2, 6, 9, 16, 11 and 24 in HomeFragment. Readers can't tell which router request each branch handles without checking the service side, and a mistyped number fails silently. The handlers should name the router action they respond to, with no change in behaviour.

Today HomeFragment.onRouterDataReady dispatches on raw action codes. Code 2 shows the response error, 6 loads unread SMS, 9 stores wifiUsersResponse and loads the Wi‑Fi users, 16 handles locked users, 11 handles connection status changes, and 24 attaches the extra response to routerInfo. The same pattern is repeated in InsertPinActivity, InsertPasswordActivity, InfoRouterLoader, MessagesFragment, FaqFragment and SettingsFragment. In the app, the meaning of these numbers lives only in scattered comments, such as "Action 1 is the authentication result", and most cases, including every case in HomeFragment, have none. The routerdataservice threads package provides Actions. Referencing its named values replaces the magic numbers with vocabulary the service already defines.

The main risk is a wrong mapping. Each case must become the constant that equals the old integer. In particular 11 must become SWITCH_DATA_NETWORK and 24 must become CONNECTION_STATE, or branches silently change. These must be compile-time constants, or Java rejects them as case labels. The comments that mention numbers can probably stay for now. A test should feed ActionResponses with each former integer into these handlers and check that the same handler path still runs.